When the history-details request comes back as a failure, for example after the session has expired, the screen never reaches the logout handling. The response lacks the score fields, and reading them throws first. A failure response should still end in the status-driven path, including logout.

In TextHistoryDetails the response listener parses the JSON and reads "total_score", "score", "total_qns" and "attended_qns" with getString before it looks at "status". A failure response carries none of these fields. The first getString throws a JSONException, the catch block takes over, and the branch that logs the user out never runs. One option is to move the status check ahead of the summary fields. The smaller fix is to read the four fields with optString, which returns an empty string when a field is missing. That keeps the current order and the "score/total_score" text intact, and "status" is still read strictly. On a failure the labels briefly show empty values and "/", which is harmless before the logout. The comment needs rewording to match.

TestHistoryDetails2 has the same pattern and needs the same treatment. A test should feed a failure response without these fields and check that the logout path runs. It should also check that a success response still renders something like "7/10".